The JSON helper methods in Utils that turn a string into lists of MixAdInfo, String or TPAdInfo each pass an explicit empty feature array to the parser. That ties them to the parser's Feature type for nothing, since no feature is enabled. The calls should use plain default parsing, with the same results and no dependency on Feature.

Each of the three list parsers calls JSON.parseObject with an anonymous TypeReference subclass and an empty Feature array, inside a try/catch that leaves the result null on any exception. The empty array turns on no parser features, so it adds nothing. What it does add is an import of the parser's Feature class and a reliance on the varargs overload that takes it. I want the two-argument form, JSON.parseObject(json, typeReference), which should act the same. I'm keeping the TypeReference because a plain Class literal can't carry the ArrayList<MixAdInfo> generic type, as the existing comment notes. Once no call uses Feature, its import goes away too.

Before this, I need to check that the serialization library has a parseObject(String, TypeReference) overload and that it uses the same default features as the empty-array call. No other file changes, so none handles that or other Feature uses. A test should confirm that valid JSON for each list type still parses to the same elements, and that bad input still yields null.